Several static methods in IntegrationChecker start by declaring a local `zero` set to `2 % 2` that nothing ever reads. It adds noise to code that is already hard to follow and may trigger unused-variable warnings. Clean these out so each method starts with the statements that actually do work. Behaviour, return values and the shared `state`/`sequence` updates must stay exactly as they are.

In `checkDecoded`, `getRequestedPermissions`, `getProviderAndReceiverNames`, `toSuggestions`, `getSuggestion` and `decodeString`, the first statement is `int zero = 2 % 2;`. It is a constant expression with no side effects. Within the parts of these methods I'm working in, the next statements compute `next` from `state` or `sequence`, build lists, or set up an `IndexHolder`, and none of them read `zero`. I still need to read the rest of each method body to confirm nothing later uses it before I delete it. If nothing does, removing the declaration can't change control flow, exceptions or the static counters.

I'm deleting the declaration outright. Inlining a literal 0 somewhere would make no sense because nothing consumes the value. I'm also leaving the `state`/`sequence`/`parity` arithmetic alone. Its purpose is unclear, but it writes shared static fields, so it isn't dead in the same way, and touching it would be a separate and riskier change.

After the edits I'll compile to catch any overlooked use of `zero`. I'll also check that other files that changed alongside this one follow the same pattern. A test should confirm that `toSuggestions`, `getSuggestion` and `checkDecoded` return the same results for the same inputs before and after. It should also confirm that `sequence` ends at the same value after each call.